The calculator's main activity and its dialogs are built on the support-library fragment classes. The calls read only as cryptic short names such as a(f(), "clip") or i(), so it is hard to tell what any of them does. The activity and its dialogs (clipboard, history, premium/ad, update) should run on the platform's own Activity and DialogFragment. Each dialog should open as it does today, under the same tag, and the tests should keep passing.

CalcActivity currently extends android.support.v4.app.o and opens its dialogs with calls like new CopyPasteDialogFragment().a(f(), "clip"). It also opens HistoryDialog under "History" and AdDialogFragment under "adf". The dialogs extend android.support.v4.app.l and override a(Activity), a(Bundle), c(Bundle) and s(). They call i(), b(), j() and a() to reach the activity, the dialog, the resources and dismissal. Those names are unclear and tie everything to the support fragment manager. I'm switching CalcActivity to extend android.app.Activity and showing each dialog with show(getFragmentManager(), tag), keeping the tags.

The fragments must move in the same step. A platform FragmentManager can't host a support DialogFragment, so mixing the two won't compile. HistoryDialog and UpdateDialogFragment become android.app.DialogFragment with onAttach, onCreate, onCreateDialog and onStart, plus getActivity() and dismiss(). CopyPasteDialogFragment and AdDialogFragment probably need the same treatment, and I still need to check them. Other callers must use getFragmentManager() too: the update checker that shows UpdateDialogFragment under "update", and ScreenJobsTest, which opens AdDialogFragment directly. onAttach(Activity) still casts the host to its listener interface, so CalcActivity must keep implementing HistoryHost, UpdateDialogListener and CopyPasteDialogListener. For tests, the ad dialog's negative and positive buttons should still log their hits. The history dialog should still fill the display width and dismiss after an item is selected.